Artist rows in the artist list show the wrong artwork, often a random album's cover or the placeholder, because the artist id is used to look up album art. Each artist should show the cover of one of their own albums, or the placeholder if they have none.

In ArtistAdapter's bind logic I take artist.id, put it into longValue, and append it to the content://media/external/audio/albumart URI through ContentUris.withAppendedId. That URI is keyed by album id, so passing an artist id just picks whatever album happens to share that number. The artist has no artwork of its own in MediaStore, so I need an album id that belongs to the artist.

I query MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for the album_id column with the selection artist_id = ? and take the first row. If the cursor is null or empty, I set longValue to -1. That matches no albumart entry, so the placeholder from getRandomThumb stays. I use try-with-resources so the cursor closes on every path. A join or cache would be cleaner, but this keeps the change inside one file. The query does run in bind, so scroll cost is worth checking. A test should pin that an artist whose album id differs from the artist id gets that album's art, and that an artist with no tracks keeps the placeholder.